The lazy injector for CheckoutTabPresenter still refers to the Koin qualifier type and the Koin lookup chain through opaque names like n.b.c.n.a_2 and n.b.a.b.a.a_2.a(...).c().i(). This makes the code hard to read and leaves it out of step with the other presenter injectors. It should use the named Koin Qualifier type and a readable path to the root scope.

PresenterLazy holds a ComponentCallbacks owner, a qualifier and a parameters Function0. On invoke it gets the Koin instance for the owner, walks to a scope through the calls c() and i(), and asks that scope for CheckoutTabPresenter through g(...). The qualifier is typed as n.b.c.n.a_2, and what that type or those calls stand for is unclear. Other injectors, such as EvaluationPresenterLazy, SearchPresenterFactory, VehicleViewModelProvider and the ProfileInjection classes, are moving to the same form, so this one should match them.

I'll type the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier. I'll write the lookup as ComponentCallbackExtKt.getKoin(owner).getScopeRegistry().getRootScope() and keep the final g(...) call and Reflection.b(CheckoutTabPresenter.class) as they are. Only the names change, so the behaviour should stay the same. This holds only if getScopeRegistry and getRootScope really are what c() and i() returned, which I still need to confirm. Callers that build PresenterLazy must pass a Qualifier, so the code that constructs it still needs checking. A test should confirm that invoke resolves CheckoutTabPresenter from the root scope and passes through both the qualifier and the parameters.